The handover form's send button and several related lease-form classes take their coroutine scope as `G4.d_2`, a type whose name says nothing about what it is. Readers have to guess that it is a coroutine scope. These places should name the standard kotlinx `CoroutineScope` type so the code states its intent plainly and lines up with the Kotlin code that launches work on that scope.

Today `HandoverContent` takes a `G4.d_2` in its constructor and stores it in the untyped `source` field. In variant 0 it casts `source` back to `G4.d_2`, feeds it to `composer.h` along with the values input, checks the target input with `composer.f`, and hands it to `SendAction`. The field's doc comment also names `G4.d_2`. The same opaque type shows up in `ConfirmAction`, `DeferredAction`, the three `FormActions` constructors and their `B4.A_2.q` calls, `RentalFormContent`, `ActionWrapper`, and the Kotlin `ScopeLambda`. That value is what `B4.A_2.q` receives as the scope to launch on, and `ScopeLambda` already imports `launch`, so it is a coroutine scope. I'd rather use the real `CoroutineScope` than add a wrapper or alias around `G4.d_2`.

In this file that means importing `kotlinx.coroutines.CoroutineScope`, retyping the constructor parameter, changing the variant 0 cast, and updating the doc comment. `source` stays `Object` because variant 1 keeps a `Lease` there. The `|` chain of change checks and the balanced composer group calls stay as they are. Every caller has to pass a `CoroutineScope`, and `SendAction`'s constructor probably needs the same retype, which I still need to check. A test should confirm that a variant 0 button launches its send action on the supplied scope.